The interstitial ad loader no longer compiles against the rest of the SDK. The frequency-cap check, the ad format enum, the SSP price and bid fields, and the callback classes passed to `loadInterstitialAd` have all been renamed or reshaped elsewhere, and this loader still uses the old names and argument order. Until the loader is brought back in line, interstitials cannot be built or loaded at all. The loader should call the current APIs, keep its waterfall, bidding and frequency-capping behaviour as close as it can to what it is today, and not change what publishers see.

Today `InterstitialAdLoader` calls `FrequencyCapper.checkFrequencyCap` positionally. It passes the ad unit, a null view listener, the callback, the precache flag and `CrackleInterstitialAd.adCache`, plus an `onBlocked` lambda and an `onAllowed` lambda. `onAllowed` takes an `AdRequestInfo`, a high-priority flag and an `AdsError`, and forwards them into `loadWaterfall`. Further down, the loader refers to `AdFormat.Interstitial`, `sspItem.price`, `bid.bidAdUnitId`, `InHouseCallback` and `CpmReporter`. Those names are probably what breaks the build, because the shared types they point to now use other names.

The frequency-cap call is the only place where the shape changes and not just a name. The checker now appears to take a loading flag (`isAdRequestInitiated`) where the ad cache used to go. It also appears to take a `cacheFunc` for the blocked path and a `func` with no parameters for the allowed path. I want to check its real signature, and then pass every argument by name so a later reordering cannot quietly swap two booleans or two lambdas. `CrackleInterstitialAd.loadingFlag` goes in the initiated slot. The blocked path still calls `loadInterstitial` again with the same context, ad unit, callback, floor price, completion callback and retry count.

The allowed lambda no longer hands over an in-app bid, a priority flag or an error. So `loadWaterfall` gets an empty `AdRequestInfo()`, `false` for high priority, and `AdErrors.internalError` in place of the values it used to receive. Starting indices stay 0 and 0, and the retry count is passed through. This is a real change in behaviour and not only a rename. If the checker used to find a cached in-app bid and pass it on, that bid no longer reaches the waterfall on this path. Before I settle on this, I need to confirm whether the new checker still produces such a bid some other way. Simply ignoring the loss would be wrong.

The remaining edits are mechanical. Every `AdFormat.Interstitial` becomes `AdFormat.I`. This covers the bid request in the waterfall, the add-on ad unit support check, and the `adFormat` used with `getSspList`. The parallel loop passes `sspItem.floorPrice` as the per-SSP price. The bid-success path passes `bid.adUnitId` into `loadSspAd`. `loadInterstitialAd` receives `SspStartAction` and `SspPriceLambda`, built from the same arguments as before. I still need to check that these two classes have the same constructor parameters and the same role as the old callbacks. The order of the other arguments to `loadInterstitialAd` stays the same.

Other files need small changes alongside this one. `InterstitialAdListener` makes `inHouseInfo` nullable, which probably matches places that have no in-house screen type. Two loader helpers also have a duplicated `CrackleNativeAd` import that should be removed so the module compiles cleanly. Callers of the old format name or old price field in other places probably need the same renames, and I should search for them.

Tests should cover four things. First, a blocked frequency cap leads back into `loadInterstitial` with the retry count unchanged. Second, an allowed cap starts the waterfall at index 0 with the defaults above, and the request is recorded through `AdStats.recordRequest`. Third, the bid request and the add-on support check both use the interstitial format. Fourth, a parallel SSP load receives that SSP's floor price, and a successful bid loads with the bid's ad unit id and price. Finally, loading with no screen type should work now that `inHouseInfo` can be null.